When an operation that builds a new request from an existing one fails partway through, the original request is restored but the new one is left behind as an orphan. Member suggestions can also be asked for a negative count. Failures should leave the collection unchanged, and suggestions should never go below zero.

The catch block puts sourceRequestBackup back under the source request's id and rethrows. By then targetRequest may already exist in the collection, and nothing removes it. A failed edit therefore leaves a stray request that still reserves members and boat types. Probably this is the case the new tests reach, where the main member or coxswain clashes with an additional member. Calling deleteRequest on the target's id inside the catch, after a null check, keeps the rollback in one place. The null check is needed because the failure can happen before the target is created. I should check that deleteRequest cannot throw for a half-built request, since that would hide the original exception.

In the suggestion code, getMaxSpaceForRequest(boatTypes) minus MAIN_MEMBER can go below zero, probably when the boat types give no space. I clamp that value with Math.max at 0 rather than changing getMaxSpaceForRequest, because other callers may rely on what it returns. Tests should check that a failed edit leaves the request count unchanged and that suggestions come back empty when there is no room.